Several WalletDao query methods carry names that don't match what they do. updateWalletChecked writes the fingerprint column, getAllWalletViews returns keystore paths, and getChainById counts wallets on a chain. Callers misread them easily. The names should describe the real behaviour, and every call site should be updated so nothing changes at runtime.

In WalletViewModel there are three DAO calls whose names mislead. The fingerprint toggle calls updateWalletChecked, yet its query is "update WalletEntity set fingerprint=? where walletId=?". deleteAbandonedFile builds its keep-list from getAllWalletViews, which selects keystorePath; each file's absolutePath is checked against that list, so the paths need to be clear from the name. generateWalletName calls getChainById, but that runs count(address) for a chain_id and its result is numbered into "$chainName-N". I'm renaming these to updateWalletFingerprint, getAllKeystorePaths and countWalletsByChainId. The queries, parameters and return types stay as they are.

This is purely a rename. I'm not changing the SQL or adding wrapper methods, because aliases would keep the confusing names around. The same cleanup also covers getWalletByChainAndAddress, deleteRecommendChains, some parameter names and the generated implementation's field names, so BaseViewModel changes as well. The build will show any other caller that still uses an old name. Existing tests only need the new names. It is still worth checking that a wallet gets the name "Chain-(count+1)" and that files whose paths are listed by getAllKeystorePaths are not deleted.